When a user opens a push notification, the splash screen passes the notification body on to the main screen. That part works. The trouble is that the body is never cleared afterwards. Every later splash launch in the same process hands the same stale body to the main screen again, so an old notification's URL keeps coming back. An opened notification's body should reach the main screen exactly once. Later ordinary launches should start the main screen with no notification payload.

Today SplashScreen keeps the opened notification's body in the static field launchUrlbody. After its delayed post, the splash checks that field. If it is null, it starts MainActivity plainly. Otherwise it puts the body under the "Tagfrmsplash" extra, sets FLAG_ACTIVITY_NEW_TASK, and starts MainActivity. Nothing ever resets the field, so it lives for the whole process, and the comment even says null means no notification was opened in this process. The test suite hides this: its @After hook sets launchUrlbody back to null between tests, which covers for the leak instead of exposing it.

The fix I want is to treat the field as a one-shot value. In the non-null branch, once the body is copied into the intent, I set launchUrlbody to null. Whatever is stored gets consumed by the first splash that forwards it, and a notification opened later still sets a fresh value. I'll reword the comment to say null means no opened notification is waiting, and that the body is forwarded once. I'm not going to add a separate clearing hook or move the value into the intent. The static handoff is what the notification-open path already uses, and clearing it at the point of use is the smallest change that matches "once".

With consumption built in, the test's @After cleanup goes away. The open test then pins down the behaviour: after the first splash forwards the URL, a second splash created and idled past its delay starts MainActivity with no "Tagfrmsplash" extra. Removing @After also means a regression would show up here instead of being masked.